When the background task that loads an image for the upload view requests the main image data, it never closes the response reader or disconnects the HTTPS connection. This holds on success, on early return and on failure. Repeated loads can leak sockets and streams. Both should always be released once the request finishes, whatever the outcome.

Right now, when a user token exists, the code builds the image URL from the pixels base URL, the main image URL and the `ImageID` query parameter. It opens an `HttpsURLConnection`, sets the bearer `Authorization` header and reads the response through a `BufferedReader`. Both objects are locals inside the try block. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. Every path leaves them open: the normal return, any early return inside the block, and the catch that returns null. Each image load can therefore leave a stream and a connection dangling.

My fix is to declare both as null before the try and assign them inside it. A finally block then closes the reader if it was opened, swallowing an `IOException` from close so cleanup cannot replace the result, and disconnects the connection if it exists. Closing only inside the try would miss the exception path. Try-with-resources would handle the reader but not `disconnect()`, and may not be available on older Android targets. The null checks matter because `openConnection` or `getInputStream` can throw before either is set. `IOException` must be imported in this file if it isn't already. A test should check that the connection is disconnected on success and on failure, and that the null result for exceptions stays the same.